The hotel booking confirmation page no longer builds against the current shared modules. The account service, the business activity base class, the page router and the pre-booking coroutines have all moved on, and this page still uses their old names and signatures. The separate coroutine that re-checks price and stock reports its result straight into the page's view model, and it now sends a state whose pre-booking info can be absent. The page needs to compile and behave as before: load pre-booking info, re-check prices, and open the place-order page, with the observed state types matching what the coroutines produce.

Today the activity imports `AccountService` from an account package that no longer matches the account module. It builds its view model with `obtainViewModel` and registers its LiveData observers in an `initObservers` override. The sibling activities are moving to `createViewModel` and `initEvent`, so the base class probably exposes those names now and the old ones no longer resolve. I will switch the account import to the service interface, aliased back to `AccountService` so the call sites below keep their name. Then I will rename the view model factory call and the override. The body of the observer setup stays the same.

The view model's LiveData backing fields are private today. But `CheckPreBookingInfoCoroutine` lives in another class and writes `owner.checkPreBookingLoadingStateData.value` directly, with Loading, Ready, `Success` and error states. For that to compile, `checkPreBookingLoadingStateData` must be visible outside the class, and so must its two siblings for the pricing and pre-booking data. I will make all three `internal`. That keeps them inside the module and still lets the coroutine classes reach them. The public `checkPreBookingLoadingState` getter stays the read-only view for the activity.

The coroutine now types the second half of its result pair as `HotelPreBookingInfo?`. It also makes the check state non-null. There are branches, such as an empty room rate list, where no pre-booking info goes with the state. So the backing field and the public getter both need to become `BookingUiState<Pair<PriceCheckState, HotelPreBookingInfo?>>`. This matters most in the observer on `checkPreBookingLoadingState`. Anything there that reads the pair's second element has to treat it as nullable now, and I still need to check those branches by hand rather than assume they already do. `bookingModel` also becomes `HotelBookingModel?`, which suggests `BookingModelProvider()` can now return null. Every user of `bookingModel`, probably including `PreBookingQueryCall` and the init coroutine, needs a look so that a missing model leads to an error state and not a crash.

The `async(block = ...)` calls pass the coroutine objects as the block, and the async helper apparently no longer accepts them in that form. I could change the coroutine classes to fit the new block type. Instead I will leave them as they are, open a plain lambda and call `invoke()` on each object inside `with(...)`. This keeps the change local to this file. The receiver has to be written as `this@BookingViewModel`, because inside the new lambda a bare `this` would no longer be the view model. Each call still starts a new coroutine, which matches the existing comment that repeated calls are not merged.

`HotelPageRouter.jumpToPage` gets `null` for its parameter map today. The router's map parameter now looks non-nullable, so I will pass `emptyMap()`. That should mean the same thing as "no extra params", but I need to confirm that the router does not treat an empty map differently from a missing one. The start params object for the place-order page is built exactly as before.

A test should cover the re-check path. It should show that the observer sees Loading, then either Ready for an empty result or `Success` carrying the check state. That state must include a case where the pre-booking info is null and the page neither crashes nor skips its handling. A second check should confirm that tapping through to the place-order page still sends both the pre-booking info and the current prices with the empty map. A third should confirm that a null `bookingModel` ends in a visible error state.